The shared repository base that UserRepository builds on is moving from Java-style accessor methods to Kotlin properties for things like the IO dispatcher, the authorization token, the current user id, the service and the token values. UserRepository still calls the old getX()/setX() forms and keeps pass-through overrides of getService(), getToken() and getTokenType() that only call super. This no longer fits the base and keeps the module from building. UserRepository should use the property-style API and behave exactly as before: same dispatching, same tokens sent, same stored values.

Right now UserRepository wraps each suspend call in withContext(getDispatcherIO()). It reads the token through getAuthorizationToken() for UserApiHelper and UserNotificationTokenHelper. In user(fetch) it records the id through setCurrentUserId(...) when the result is SUCCESS and the data is non-null. It also overrides getService(), getToken() and getTokenType(), and each of those overrides only returns the super value. The base these come from is probably becoming Kotlin properties: dispatcherIO, authorizationToken, a settable currentUserId, and service/token/tokenType getters. Once that happens, the old call forms no longer resolve. The do-nothing function overrides would also probably collide with the property getters on the JVM, so keeping them is not an option.

The fix here is mechanical. I switch each call site to property syntax and assign currentUserId directly. I drop the three pass-through overrides because the inherited properties already provide the same values. An alternative would be to keep getter functions in the base for compatibility, but that brings back the same duplication, and the sibling repositories (LiveTvRepository, ProfileRepository) are moving to dispatcherIO, authorizationToken and activeProfileId anyway, so staying consistent is better. The suspend getService(url) takes a parameter, so it is a separate overload and can keep its name. I keep the this@UserRepository qualifier on authorizationToken inside user(fetch) so it clearly refers to the repository and not to anything in the coroutine scope.

Behaviour has to stay the same. currentUserId changes only when the state is SUCCESS and the data is present, so errors and null data keep the previous id. setToken and setTokenType still write an empty string for null, and they stay internal because LoginSaveDaoHelper calls them after a successful login along with brandingInfo and loginState. clearCache still launches the cache task inside the withContext scope, so it waits for both jobs to finish. Other callers in the project that use getToken(), getService() or getCurrentUserId() probably still compile through Kotlin's getter mapping, but I still need to check any Java or reflective callers.

Tests should check four things. user(fetch) updates currentUserId on success and leaves it unchanged on error or null data. The token sent by user and userNotificationToken is the stored authorization token. Setting a null token or token type reads back as an empty string through the property. The service value read after setService matches what was stored.